MainActivityTest advances the main looper by hand with Looper and Duration to check that hiding the system UI is delayed. The new consent and ad tests need the same timed idling, so the tests should share one short way to advance fake time by a number of milliseconds.

The focus test in MainActivityTest calls onWindowFocusChanged(true) twice. It then idles the main looper for 1999 ms and expects no hideSystemUI call. After one more millisecond it expects exactly one. Each step spells out shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)), so the test has to import Looper and Duration. The new ConsentAndAdsTest retries failed ad loads after two and four seconds and needs the same kind of stepping many times. I am putting an idleFor(long millis) helper in the shared AppTest base, next to idle(), so every subclass writes time steps the same way.

In this file the change is only a swap. The two idle calls use the helper, and the Looper and Duration imports go, since nothing else here uses them. The shadowOf import stays because the test still uses it for other checks. The timing must not change: 1999 ms and then 1 ms, with counts of 0 and then 1. That keeps the test pinning the exact two-second boundary and showing that two focus events still lead to only one hide call.